In CountDown.init, the Rx chain is stored in a raw, untyped Observable local and then returned. That discards the Observable<Long> type and adds a pointless temporary. The method should return the typed chain directly, so it reads cleanly and keeps type checking, with the countdown behaving exactly as before.

Right now init builds the chain in one expression: interval(1L, TimeUnit.SECONDS), then map with TickMapper.INSTANCE, then take(seconds), then map with a CountDownMapper for seconds, then doOnSubscribe with a SubscriptionSetter on this. The result goes into a local declared as a raw Observable, which is then returned. The raw type loses the Long parameter and leaves an unchecked conversion at the return. The temporary serves no purpose, since it is never inspected or reused. Returning the expression directly keeps the declared Observable<Long> type and removes the noise.

The operators, their order, and the subscription-capture side effect all stay the same, so the tick count and the stored subscription are unaffected. This is part of a wider cleanup. The same inline-the-temporary change applies to the retry mapper, and elsewhere there are renames from n to seconds or secondsLeft and redundant Object casts to drop. A test, if written, should check that init(seconds) emits seconds values and sets the subscription when subscribed.